The app's own helper for ad timing, consent and notifications sits in the Google ads library's package and has single-letter names. It looks like library internals, and call sites such as the ads-preferences click are hard to read. It should live in the app's own package with descriptive names.

Right now the ads-preferences entry walks the context chain until it reaches the Activity, then calls zzdgu.R on it. That call builds the consent dialog, stores the answer under CONSENT_STATUS and posts it as the consent-updated FlagHolder. The object's comment already says it is the app's own utility and not part of the ads library. Its package claims otherwise, though, and names such as B, c, E and R hide what each call does. I am moving it into com.qualedex.record.zoom.utils as AppHelper and renaming every member to say its purpose. R becomes showConsentDialog.

The members keep @JvmStatic, so Java callers like MenuClickListener and AdLoadLambda can still call them statically. Each caller only needs its import and its calls updated, and every other user of the object must change the same way. Behaviour stays as it is: the same preference keys and the same 15-minute default. A test should check that clicking the preference opens the consent dialog on the unwrapped Activity, and that the answer is stored.